The email queue receiver that reads from SwiftMQ acknowledges each message as soon as it is received. If processing then fails, the message has already left the queue and the email is lost. A message should leave the queue only after it has been fully handled.

Right now the receiver opens a QueueSession with Session.AUTO_ACKNOWLEDGE, calls receiver.receive(), and then does a lot of work: parsing the message, building the email data, calling DogmaUtil.setEmailData, and so on. With auto-acknowledge, the broker treats the message as consumed once receive returns. So an exception or a crash anywhere in that processing drops the email for good. I want the acknowledgement to come after the processing block instead.

The approach I'll take is to switch the session to Session.CLIENT_ACKNOWLEDGE. Then, once processing ends, I call m.acknowledge(), guarded by m != null, and only after that close the receiver and session. A transacted session with commit and rollback would also work, but the code already uses a plain non-transacted session, so client acknowledge is the smaller change.

The receive() call can return null, so the null guard matters. If an exception skips the acknowledge, the message is probably redelivered once the session or connection closes. Because of that, processing may now run more than once for the same message, and downstream handling ought to be checked for duplicates.

A test should pin down two things. First, a message whose processing throws is still on the queue afterwards. Second, a message that succeeds is acknowledged exactly once.